The facilitator down-sync worker saves its sync cursor before writing the downloaded facilitators and activities. If a write fails, the cursor has already moved on, so those rows are never fetched again. An exception on the background executor also leaves the worker's result unset. The cursor should advance only after every row is stored, and a failed write should report the work as failed.

Today, on a successful response with a body, DownSyncFacWorker posts a block to appExecutors.diskIO(). That block first stores remote.sync_date under "sync_date_faci1" and then runs four writes: insert facilitators, purge facilitators with status "4", insert facilitator LO activities, purge activities with status "4". Only then does it call future.set(Result.success()). The cursor is saved first, so a crash or exception partway through the writes leaves it pointing past data that was never stored, and the next sync probably asks only for newer changes. Nothing catches the exception, so the future is never completed. The worker probably hangs until WorkManager stops it, rather than failing cleanly and retrying.

I'll move the putStringForToken call after all four DAO calls and wrap the whole block in a try/catch that sets Result.failure(). Moving the cursor alone would not complete the future, and a catch alone would leave the cursor already advanced, so I need both. The writes are not in one transaction, so a failure can still leave a partial insert. Those rows are refetched next run, and since the code inserts fetched rows again each sync, re-insertion probably replaces existing ones, but that needs a look. A test should make a DAO call throw and check that the cursor is unchanged and the result is failure. A second test should check that the cursor is updated when all writes succeed.